The adapters write out several library classes by their full package names inside method bodies. These are the Universal Image Loader fade-in displayer, loading listener and fail reason, plus the AdMob ad view. Other classes from the same packages are imported normally right above. The long inline names make the image-loading and ad-binding code harder to read and review, and the style is inconsistent within each file. I'd like these classes referred to by their short names, the same way the rest of the file does. Behaviour must stay exactly as it is now.

In this adapter the display options are built with a fully qualified FadeInBitmapDisplayer(300). The talkshow thumbnail is bound through an inline, fully qualified SimpleImageLoadingListener whose onLoadingFailed takes a fully qualified FailReason. The ad row constructs a fully qualified com.google.android.gms.ads.AdView from the item's context. The same file already imports DisplayImageOptions, ImageLoader, AdListener, AdRequest and AdSize, so the long names are only a style inconsistency. They do not avoid any name clash. The listener callbacks toggle the loader and the image visibility, and the ad view gets its unit id from AppPreferences and its size as MEDIUM_RECTANGLE. None of that logic needs to change.

The fix is to import FailReason, FadeInBitmapDisplayer, SimpleImageLoadingListener and AdView next to their sibling imports. Then every use site can be shortened. The alternative would be to leave the qualified names and only add comments, but that keeps the noise. Qualified names are only worth keeping when two classes share a simple name. The imports should stay grouped with the existing nostra13 and gms ones so the header still reads by package.

One edge case: an imported simple name can collide with another class the file already uses, for example a project class named AdView or FailReason. If so, the import either fails to compile or, worse, quietly shadows something. I still need to check this adapter's imports and any nested classes for such names. I also need to check that the AdViewHolder field types don't already refer to a different AdView. The model imports include both Talkshow and TalkShow, which is odd and unclear, but the change doesn't touch them. The same cleanup belongs in the sibling adapters: LatestVideoAdapter, ChannelAdapter and TvChannelListAdapter. Each uses the same three image-loader classes inline, and LatestVideoAdapter also uses AdView. Doing them together keeps the adapters consistent.

Since this is a purely mechanical refactor, the real check is that the project compiles and the bytecode references the same classes. Beyond that, a test should pin down that behaviour is unchanged. A failed thumbnail load should still hide the loader and show the image view. A started load should still show the loader. The ad position should still put a medium-rectangle AdView into a cleared adContainer. Running the existing list screens with a broken image URL is a quick manual confirmation.